SelectCategoryView hardcodes numeric resource IDs for the indicator images, which break silently whenever the resource table is regenerated and are unreadable to maintainers. These references should use the generated R constants, like the other widgets being updated, so they stay correct across builds.

In setVisibility, when visibility is 8 or 0, the view recolours the anchor background and swaps the indicator drawable, all through raw integers like 2131165480 and 2131165481. Those values are only valid for one build of the resource table, so I want the two indicator lookups to go through named R constants. That means adding an import of com.vivo.space.R, since the file currently has none. The other literals in this method (the findViewById id and the two colours) stay numeric for now.

The names that 2131165480 and 2131165481 resolve to are R.dimen.choose_friends_edittext_height and R.dimen.choose_friends_edittext_padding_left, so that is what I write. Behaviour does not change. But the names show that dimen IDs are going to getDrawable, which probably cannot load a drawable from them. That call path still needs a look. A test should open and close the category view and confirm the indicator image updates without a resource exception.